The home screen's tab fragments need to react to local broadcasts. The hospital grid must reload when the chosen hospital changes, and the personal centre must refresh after a login. Today the base fragment only holds a `broadcastManager` field, so each tab would wire up and tear down its own listener. That invites leaks and receivers that fire after the fragment is gone. Listening should be simple and should end automatically when the fragment is destroyed.

Right now BaseFragment builds the title bar in onCreateView, injects views, and exposes a protected `broadcastManager` that subclasses are expected to set. Nothing in the base class ever registers or unregisters a receiver. Each subclass that listens would have to obtain LocalBroadcastManager, build an IntentFilter and remember to unregister. The new HomeFragment (listening for its switching-hospital action) and PersonCenterFragment (listening for "broadcast_login_success") would otherwise duplicate that, and a forgotten unregister keeps the fragment reachable and lets it touch views after teardown.

I'll add a protected helper that takes a receiver and a single action, stores the receiver, fills `broadcastManager` from getActivity() and registers. onDestroy then unregisters if a receiver was stored. I'm tying it to onDestroy rather than onPause/onDestroyView because the tabs should keep updating while hidden. Subclasses call the helper from onActivityCreated, where getActivity() is non-null. One limit is that only one receiver per fragment is tracked. A second call would overwrite the stored receiver and leave the first registered, which is fine for the current callers. A test should check that a broadcast reaches the receiver while the fragment lives and not after it is destroyed.